In the pervasive job-type list, when a refresh happens while a load-more request is still in flight, the late load-more reply deletes a real job row. Stale replies should leave the list intact, and the trailing progress row should be dropped only when it is actually there.

Right now connectNet02toMainActivity removes the last element of data whenever the list is non-empty, on the assumption that it is always the null progress row added for load-more. If a refresh runs between sending the load-more request and receiving its reply, that progress row is probably already gone, so the reply drops a genuine item instead. The end-of-data path in loadMoreData also removes the progress row but never clears showProgressBar, so the flag can say a row is present when it is not.

Since showProgressBar is already the flag tracking whether the progress row exists, I'll gate the removal on it rather than checking whether the last element is null, and I'll set it to false in the end-of-data branch so the two stay in sync. I'll update the comment to mention the stale-reply case. A test should start a load-more, refresh, deliver the old reply, and check that no real row disappears. A second test should confirm that a normal load-more still strips exactly one progress row.